The channel detail state callback starts its background work through a call whose name and arguments say little: an unclearly named helper, a null, a zero and a trailing 3. Someone reading it cannot tell that it launches a coroutine in the view model scope with default context and start mode. Nearby code in the same module is moving to the standard Kotlin runtime and kotlinx.coroutines names. These launches should read as ordinary coroutine launches, with the same actions, the same scope and the same timing.

Today, `StateCallback` switches on its type. Case 0 takes a `Track2` and reloads the player. Case 1 takes the "shows" list and checks followed channels. Case 2 stores `isCurrentlyAiring` on the view model and then refreshes. Case 3 takes the "followedChannels" list and runs `ChannelInListCheck`. The default case takes a `TrackPlayerStatus` and reloads the channel. Every branch ends by calling `ce.A_2.w` on the scope from `U_2.j(owner)`, passing a null, a 0, the action block and a trailing 3, then returns `Unit.INSTANCE`. I read the null and 0 as context and start placeholders. The 3 is probably a defaults mask telling the helper to use its default context and default start mode. None of that shows at the call site, and that is the whole problem.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when the caller leaves them out, so they should match what the mask selected. I am passing them explicitly rather than hunting for some other overload. From Java, the four-argument static form is the plain one, and spelling out both values leaves no reader guessing. The same replacement is being made in `PlaylistDetailFragment` and `PlaylistCellContextMenu`. In `ChannelDetailFragment` and `ChannelCellContextMenu`, imports move from the `app.shim`, `app.lang` and `app.reflect` names to `kotlin.jvm.internal`, `kotlin` and `kotlin.reflect`, and the import of `ce.A_2` becomes an import of `BuildersKt`. I still need to check the rest of the project for remaining `A_2.w` calls with the trailing 3, since leaving a mix would defeat the purpose.

Ordering matters in case 2. The flag is assigned before the launch, and the comment there says the refresh relies on reading the new value. The assignment comes before the call to `launch`, so it has already happened by the time the block runs. That holds just as it did before. In cases 1 and 3, `Intrinsics.checkNotNullParameter` still runs first, so a null list throws before any coroutine is launched. The `Job` that `launch` returns is ignored, just as the helper's result was. The scope is still `U_2.j(owner)`, so the work stays tied to the view model's lifetime.

I leave `U_2.j` and the other unclear names in this file alone. Renaming them is a separate piece of work, and it would widen this change into scope and lifecycle code that I am not touching.

A test should drive each of the five branches with a fake view model scope. It should confirm that the matching action (`ReloadPlayerAction`, `CheckFollowedChannelsAction`, `ViewModelRefresh`, `ChannelInListCheck`, `ReloadChannelAction`) runs exactly once in that scope. It should also check that `isCurrentlyAiring` already holds the new value when `ViewModelRefresh` runs, and that a null list in case 1 or 3 throws before anything is launched.